Ads only behave properly on the top-level catalog screen. Opening a category's list of items, or reading a text, should show a banner at the bottom, just as the catalog does. The "every third opened item shows a full-page ad" rule should count opens from both the catalog and the item lists together, not per screen. After a full-page ad is shown, a new one should be loaded for the next time. The app should behave the same wherever the user browses, and the tests should pin this down rather than only covering the catalog.

Today the list test for ads only covers `SupercategoryActivity`. It checks that the banner starts `GONE`, becomes `VISIBLE` after the main looper idles, and that its request carries the `AdMobAdapter` extras with `npa` set to "1". It also checks that the interstitial is loaded before any clicks. After three clicks it checks that the interstitial's reloaded request has no `AdMobAdapter` extras. The due-ad test calls `Catalog.shouldShowAd()` three times and expects one hit. It then adds a check that the third of three more calls is due exactly when neither of the first two was. That check is hard to read.

I want `SubcategoryActivity` to get the same banner and interstitial, and `ContentActivity` to get a banner through its `adView`. In the list test I build a `SubcategoryActivity` from an intent with a title and a `file_directories` list, next to the catalog. After idling, both banners must be visible, and the list banner's request must carry the `AdMobAdapter` extras. I then click alternately in the catalog and the list, three times each, so six opens feed one shared counter. Afterwards the catalog interstitial must be loaded. Neither screen's loaded interstitial request may carry the `AdMobAdapter` extras. This proves that showing an ad triggers a fresh plain request on whichever screen showed it.

Since the counter in `Catalog` is static, its phase can carry over between tests. So the due-ad test should count over six calls and expect two hits. Any six consecutive calls hold exactly two multiples of three, whatever the starting point, which replaces the phase check. `ContentActivityTest` gains a matching check: after a 100 ms idle the `adView` is visible and its request contains the `AdMobAdapter` extras. Both test files need the `AdMobAdapter` import, and the content test also needs `Duration`.